Generated binding classes set TextView text through a project-local TextBindingAdapter. That helper is imported from several different packages across the codebase (adapters, text, textbinding, adapter, app.ui.adapter). Text binding should go through the standard data binding library adapter instead, so there is one consistent, maintained implementation.

In ItemBinding's executeBindings, when the dirty bits match mask 3, the code sets visibility on titleView, sets text colors, and calls TextBindingAdapter.setText for titleView, subtitleView and valueView with str, str2 and str3. TextBindingAdapter is imported from a package named adapters. The sibling binding classes import a class of the same name from packages like text, textbinding, adapter and app.ui.adapter. So the same helper seems to be spread or duplicated across packages. I can't assume these are one class without checking. androidx.databinding.adapters.TextViewBindingAdapter already provides a static setText(TextView, CharSequence), and it is the natural target for these calls.

The fix is a mechanical swap. I change the import and the three call sites. The dirty-flag check, the color and visibility calls, and setBackground stay as they are. Every binding class that uses the old helper needs the same swap, including the ones I can't see here.

One point still needs a look: whether the old helper did anything beyond setText, such as special null handling. If it did, the standard adapter could behave differently.

A test should bind null and non-null strings and check the text that ends up on the three views.